The mood record list adapter sizes its open button through `kotlin.jvm.internal.n_2.o(...)`, an unclear helper. Its meaning can't be read from the call site. Sizes should go through a clearly named, standard dp-to-pixel conversion so the 20dp intent is visible and the code is easier to maintain.

In `MoodRecordListAdapter`, the `ivOpen` button gets its width and height from `c_2.w(..., n_2.o(20), n_2.o(20))`. The `n_2` import sits under `kotlin.jvm.internal`, which is an odd place for an app-level sizing helper, and the name says nothing. Judging by the other call sites that pass paddings and sizes, `o` probably turns dp into pixels. The same helper appears across several screens, so this is one piece of a wider cleanup. Each use switches to `SizeUtils.dp2px` from the blankj utilcode library, which takes a float.

The replacement has to keep the same 20dp size, so I pass `20f` for both dimensions and import `SizeUtils` in place of `n_2`. The click handling that reads `bindingAdapterPosition` stays as it is. I still need to confirm that `n_2.o` really is dp-to-px with the same rounding, or the icon could shift by a pixel. A check on the bound row's `ivOpen` layout params would pin down that they equal `SizeUtils.dp2px(20f)` on a device with a non-1.0 density.